The multi-tap name entry on the high-score name screen loses or corrupts letters in a few cases. After deleting a character, the next press of the same key edits the wrong character instead of adding a new one. Once the name is at its 10-character limit, pressing keys can still change the last letter, even though nothing new was typed. Saving while a letter is still being cycled can leave a pending timeout that fires after the screen has gone. Keys pressed right as the timeout fires can also mix up the entry. Typing a name should behave predictably in all of these cases.

Today `keyPressed` in `NameScreen` does multi-tap input. Each digit key, plus star, has a character table such as `charsABC` or `charsSpaceZero`. The key advances `charIndex` and appends `table[charIndex]` to `name` only when `name.length() < 10`. It then sets `lastKey` to that key and moves `cursorX` under the last character. A `Timer` scheduled after each press clears `lastKey` and `charIndex` and recentres the cursor when it fires, which ends the current cycle. The cycling branch above each append probably uses `lastKey` to decide whether to replace the previous character or start a new one.

Three faults follow from this. First, `lastKey` is set even when the cap blocks the append. So at 10 characters a press on a new key records that key, and a second press is treated as cycling. That probably rewrites the existing last letter, which came from another key. Second, the delete branch trims `name` and moves the cursor but leaves `lastKey` as it was. The next press of the same key then cycles as if the letter just deleted were still there, and probably eats the letter before it. Third, the right soft key adds the score and switches to the records screen without touching the timer. A pending task can still fire later, change fields and call `Beads.canvas.repaint()`.

The fixes are small. Each key case should set `lastKey` inside the same `name.length() < 10` check as the append, so only an appended character can be cycled by the next press. I leave the `cursorX` calculation outside that check, as it is now. The delete branch resets `lastKey` to 0, so the next key appends. Before saving, the right soft key cancels `timer` if there is one. One alternative is to skip only the cycling step when the name is full. That would still leave a stale `lastKey` behind for the delete path, so tying `lastKey` to a real append is the simpler invariant: `lastKey` is non-zero only while the last character of `name` belongs to that key.

There is also a race. The `TimerTask` runs on the timer thread while `keyPressed` runs on the UI thread; `keyPressed` reads and writes `name`, `cursorX`, `lastKey` and `charIndex`, and the task reads `name` and writes the other three. If the timeout lands between reading `lastKey` and appending, a press can half-cycle. I will make `keyPressed` synchronized and wrap the task's field updates in `synchronized (NameScreen.this)`. I keep the `repaint()` call outside that block, so the timer thread does not hold the screen's lock while it asks the canvas to redraw. Using the screen object as the lock avoids adding a new one. I still need to check whether any paint code reads these fields in a way that needs the same lock.

Edge cases to keep in mind: the name sits exactly at 10 characters, the delete branch runs on an empty name (it already guards `length() > 0`, and resetting `lastKey` there does no harm), and save is pressed with no pending timer, so the cancel has to guard against null. The timeout keeps its current behaviour at the cap: the cursor stays under the last character.

Tests should cover these cases. Fill to 10 characters, press a different key twice, and check the name is unchanged. Type a letter, delete it, press the same key, and check one new letter is appended and nothing earlier is removed. Save while cycling, and check the task does not fire afterwards. Ordinary cycling below the cap should keep working, including wrapping `charIndex` back to the start of a table.